The shared colour tokens have positional names like bandColorHigh, bandColorHighMid, bandColorLowMid and bandColorLow, which say nothing about what each one is for. So the text composables, info cards, palette and colour scheme read as arbitrary shades, and it is easy to pick the wrong one. Give the tokens role-based names (primary text, muted text, surface, background, outline) across the app. Every screen must keep exactly the same colours.

The text helpers in this file colour their output through the band tokens. SectionTitle, HeadlineText and the default colour of CalloutText use bandColorHighMid, and BodyText uses bandColorHigh. InfoCard fills its container with bandColorLowMid. Elsewhere, Palette, the tower colour scheme and several inline Text calls draw on the same tokens. Which tokens serve as foreground and which as surface is decided only by convention. The names give no hint of it, so a reader has to work out the role from each call site.

I am renaming the fields in BandColors and leaving every colour value alone. bandColorLow becomes background, bandColorLowMid becomes surface, bandColorMid becomes surfaceVariant, bandColorHighMid becomes textPrimary, bandColorHigh becomes textMuted and bandColorTop becomes outline. The level colours keep their names. I could have added role aliases and kept the old fields, but two names for one value would bring back the same ambiguity. A clean rename also lets the compiler point to every call site. In this file that covers the four text helpers and InfoCard. The CalloutText default parameter needs the new name as well, because callers that omit the colour rely on it.

Other places also have to move with it: Palette's onAccent, textPrimary and muted, the darkColorScheme arguments in TowerPanelKt, and the inline Text calls in DelimiterSearcher and ShieldInfoContent. Any remaining references in files I have not checked yet will probably break the build, and that is useful. A test should pin each renamed token to its previous ARGB value. That way the rename is shown to be purely cosmetic and rendering is unchanged.